Tapping a loan link (the koudaikj link with skip_code=201) goes straight to the pay-password screen. The user never sees the money on a confirmation page and cannot choose a coupon, and no screen shows the coupon list at all. The link should first open a loan confirmation page. It should show the amount and the user's coupons, with one selected, and the selected coupon should be used for the loan and not offered again. Other gaps to fix:

- A wrong trade password gives no visible feedback.
- Resetting the trade password invalidates the captcha the user already typed.
- Some screens have fields hidden under the title bar.
- Settings does not show the app version.
- Shares are not logged.

Today a skip_code=201 link is handled by SchemeTool, which opens BankInputPwdActivity directly with a ConfirmLoanBean carrying only the money. CouponConfirmLoanAdapter exists, but no screen uses it. That is why j33 builds the adapter by hand over a bare ListView, with a comment saying no screen of this build shows the coupon list. j28 reaches the pay screen a long way round: it starts SelectURLActivity with a koudaikj intent, goes through SplashActivity and MainActivity, and idles for several seconds. It never looks at coupons or at a wrong password.

I want a real loan confirmation screen between the link and the pay password. It takes the "money" extra, shows it in tv_money, and loads the user's coupon list into lv_coupon through CouponConfirmLoanAdapter. Its confirm button starts BankInputPwdActivity with TAG_OPERATE_LEND and a bean holding the money and the chosen coupon id. SchemeTool's 201 branch then only opens this screen with "money", and ShellJobsTest checks that extra instead of the pay intent. The backend also has to treat a coupon used in a loan as spent. The next visit then lists one fewer, so j33 expects 3 coupons, then 2, none with the used id.

For the tests I reach the loan through the app's own path rather than a synthetic SelectURLActivity launch. A registered user with a trade password taps the activity popup's tv_action_more, which opens LoanWebViewActivity. I then feed the page's "lend" link to the web view client's shouldOverrideUrlLoading. Keeping that page lets me open the confirmation twice in one test. That matters because the confirmation page finishes once it hands off to the pay screen. I put this in small helpers, activityPage, confirmLoan and pay, and wait for the loading dialog to close before reading the list.

j28 should pin down the refusal. After "111111" is typed, the pay screen closes and MainActivity shows the toast "交易密码错误". The retry goes through a fresh confirmation, and "123456" then reaches ApplySuccessActivity. j27 currently waits 61000 ms because the reset code replaced the captcha. After the fix, the captcha typed before the reset should still be accepted after coming back, so the test just clicks btn_sure again. I'll also check that the share row logs "share to QZONE: 活动 " followed by the splash image URL under the ShareAction tag. Settings should show "当前版本 1.0.0" in tv_version, which is the manifest's versionName.

Several screens probably lay content under the title bar. An assertBelowTitle helper in AppTestBase finds the visible TitleView. It asserts that the view has height, starts at or below the bar's bottom, and ends inside the window. I'll apply it to tv_phone on the account, register and login screens and on the forget-pay screen, to et_pwd on the set-trade-password screen, and to tv_version. The layouts need fixing until all of these pass.

Some shared pieces have to move. The post helper moves into AppTestBase and returns the response, and the backend-seeding steps of j27 become a reusable certifyAndDetect. The base @After first waits until HttpClient's dispatcher has no running calls. Otherwise a late answer from one test, such as the coupon load, can land in the next test after its activities are destroyed. Imports that go unused, such as Uri, SelectURLActivity and Arrays, go away.